Several star tools that send broken blocks straight to the player, or smelt them on the way, lose items. Fortune on the tool is never applied, so a Fortune III pickaxe gets no more ore than a plain one. When several ores are smelted, only one result comes out. When the player's inventory is full, whatever does not fit vanishes. A block that drops nothing, such as most tall grass, can still produce a broken drop. These tools should keep everything a block yields: every fortune bonus, one smelted result per item, and any overflow left on the ground.

The fortune lookup is the first thing to fix. All three block-breaking helpers build `fortune` by checking `func_77948_v()` and then reading "id" and "lvl" with `func_74765_d` from the tool's tag returned by `func_77978_p()`. Those keys are read from the root of the tag, not from an enchantment entry inside it. The comparison against `Enchantment.field_77346_s.field_77352_x` therefore probably never matches, and fortune stays 0. Even if it did match, it would only see one enchantment. I will keep the enchanted check and take the level from `EnchantmentHelper.func_77506_a` with the fortune enchantment's id, cast to short. That helper reads the stack's enchantment list properly and returns 0 when fortune is absent. Rewriting the NBT walk by hand in three places would only copy what the helper already does.

Next is smelting. `smeltIt` returns a copy of the furnace result, which carries the recipe's own stack size and ignores how many items came in. So four fortune ores turn into a single ruby. I will multiply the copy's `field_77994_a` by the input's size. The copy itself stays, so the furnace's shared result is never changed. Recipes that yield more than one result per item scale the same way, which matches one result per item smelted.

The ender-drop helpers `EnderDropThisBlock` and `smeltAndEnderDropThisBlock` call `func_70441_a` on the inventory and ignore its boolean result. When the inventory is full, the drop is simply gone. I will check the result and, when it is false, pass the same stack to `dropBlockAsItem` at the block's position. I expect a failed add to leave the remainder in the stack it was given, so whatever is left is what gets dropped. This is probably worth confirming against how the inventory method shrinks a partly accepted stack. I update the doc comments to say that anything that does not fit is dropped.

That path exposes an edge case. A block whose item method returns null still becomes an `ItemStack` with a null item. This already happens in the fortune helpers, and with overflow it could now reach `dropBlockAsItem`, where it would become a broken entity. So `dropBlockAsItem` gets one more condition next to the client-side and "doTileDrops" checks: the stack's `func_77973_b()` must be non-null. The ender helpers only try to drop after a failed add, which a null-item stack probably triggers, so the guard in one place covers all callers. The separate drop path in `UltimateTools` that builds a stack from the clicked block's item has the same flaw, so its spawn needs the same null check there. The block should still be cleared.

I am not handling a quantity of zero here. I also leave the random spread and the rest of `dropBlockAsItem` alone apart from the new condition.

The tests need a block whose drop count grows with fortune and always yields ruby ore, plus a block that drops nothing. With fortune 3 applied through the real enchant call, the ender pickaxe should put four ores in the inventory. The nether pickaxe should leave a single entity holding four rubies. With every inventory slot except the held one filled with full stone stacks, the ender and unstable pickaxes should drop ore and ruby respectively instead of losing them. Breaking the empty-drop block should add no entity, for those tools and for the nether pickaxe. The shared break helper should accept a prepared stack, so enchanted tools can be passed in.